The SDK's shared state on DiditSdk (application context, session step data, session token) and SdkLogger's enabled flag now have a different accessor shape. The KYB API client still reads the context the old way, so it no longer matches. It needs to use the current accessor so that the KYB search, upload and JSON requests keep their device fingerprint data.

KybApi reads DiditSdk.applicationContext as a property in three places. The search-status request uses it. The multipart upload uses it to add fingerprint fields through DeviceFingerprintTransport.addMultipartPayload before build() fixes the body. The JSON request builder uses it to enrich the serialized body before the request is created. The SDK's access to shared state is being made consistent across the codebase. The other coordinators (Email, Nfc, Face, Poa) are moving to getApplicationContext() and getSessionStepData(), and SdkLogger.isEnabled becomes a property. KybApi has to follow or it stops matching.

I swap each read for DiditSdk.getApplicationContext() and leave the rest of the logic as it is. Most of the other call sites use `?:` on the result, so it is nullable. KybApi never null-checked before, so passing the value straight to the fingerprint helpers probably keeps today's behaviour, but I still need to confirm those helpers accept null. A test should check two things when the SDK is initialized: the multipart form still carries the fingerprint parts, and the enriched JSON body still includes the fingerprint data.